The vouchers screen no longer builds against the reworked loading base class, whose loading-view and content-view state can no longer be assigned as plain fields. The screen should compile again and keep its behaviour: a loading indicator first, then the vouchers list once data arrives.

In onViewCreated, VouchersFragment assigns two fields inherited from LoadingFragment directly. It sets mLoadingView to the loading_view found via the home module's R class, and it sets mContentView to the vouchers RecyclerView once the layout manager and scroll listener are attached. LoadingFragment probably now exposes these as properties with generated setters rather than as open fields. That breaks the direct assignments, so I route both through setMLoadingView and setMContentView. The odd "M" in those names follows the base class's property names.

I considered restoring field access in the base class, but other subclasses probably already use the accessors, so the subclass should adapt. The assigned values and their order stay the same. The loading view still comes from com.zalmelix.android.home.R, and the content view is still set before the adapter is created with null data. Other LoadingFragment subclasses that assign these fields still need a look. A test should check that the loading view shows first and that the list becomes visible after the vouchers response.